On the master creation screen, under "Transaction Group Link", opening the transaction-type pick list and then having the activity recreated (for example on rotation) makes the list disappear or come back wrong. The open pick list should reappear after recreation with the same entries, so users do not lose their place mid-selection.

The pick list opens from the selection_spinner on the Transaction Group Link screen inside PosMasterActivity. It is probably shown as a plain AlertDialog that no fragment or saved-state hook owns, so when the activity is recreated the dialog goes away with the old window and is not rebuilt. Another possibility is that it is rebuilt but fills its items from state that is not restored yet, so it comes back empty. The fix probably belongs in how that dialog is created, hosted by something that is restored on recreate and fills its items when restored. That needs a look in the activity and fragment code. Keeping a static reference to the dialog would not survive a real configuration change.

This test class has no check for this yet. I'll add one next to the existing recreate test for the custom menu config list. It opens the pick list, records the item count from ShadowDialog.getLatestDialog(), recreates, then idles. After that it looks through ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and checks that its list view has the same count. That covers both failure modes: the dialog not coming back at all, and coming back with no items. The old dialog from before recreation stays in the shown list, so the test has to pick one that is actually showing now, not simply the last one.